The Robolectric test classes in this package each carry their own private copies of the same helpers: getting the application, idling the main looper, polling until a condition holds, starting the next requested screen, opening the main screen with privacy already agreed, and the SMS-then-login flow. The copies have drifted apart. AccountTest waits on `LoginManager.isLoggedIn()` while the others wait for the login callback, and only AccountTest tracks the screens it opens so they can be closed afterwards. I want AccountTest to use one shared set of these helpers so that every test logs in and launches screens the same way.

Right now AccountTest has its own private `app`, `idle`, `waitFor`, `nextStarted`, `launch(intent)`, and `mainScreen()`. Its `launch` resolves the activity class from the intent's component name, builds it with Robolectric, adds the controller to the `opened` list, sets it up, and idles the looper. The `@After` method tears down everything in `opened` and then clears the list. `logIn(phone)` gets an `AGLoginViewModel` from a fresh main screen, requests an SMS code, waits for the callback, logs in with the code from `server.smsCode(phone)`, and then waits until `LoginManager.isLoggedIn()` is true. After that it calls `JustOneNet.initUserInfo()` and waits for the user info to arrive.

VipTest and BackendTest carry near-identical copies of all of this, and the copies differ in small ways. VipTest's `launch` is generic and never records the controller. BackendTest's login returns the token. AccountTest waits on the login state in `LoginManager` rather than on the login callback. The real problem is this duplication. A fix to polling or to the login flow has to be made three times, and the behaviours can quietly disagree.

The shared file that already holds `StandIn` now has top-level internal versions of these helpers: `app`, `idle`, `waitFor`, `nextStarted`, two `launch` overloads, `mainScreen`, and `login`. The two `launch` overloads and `mainScreen` take an optional `opened` list. So in AccountTest I delete the private copies and their now-unused imports: `Application`, `Looper`, `ApplicationProvider`, `MainActivity`, `AGLoginViewModel`, `MMKV`, and `Robolectric`. I keep the `opened` list and the `@After` teardown. I then pass `opened` at every call site, writing `mainScreen(opened)` and `launch(nextStarted(), opened)`. I could instead have kept a thin private wrapper such as `launch(intent) = launch(intent, opened)`. But passing the list explicitly keeps AccountTest honest about what it collects, and it avoids re-creating the per-class helpers I am trying to remove.

`logIn` keeps its user-info step but delegates the login itself to `login(phone, mainScreen(opened))`. This changes one thing: the wait now ends when the `login` callback fires, not when `LoginManager.isLoggedIn()` becomes true. That is probably equivalent in practice. If some test depends on the logged-in state before the callback runs, I need to check it. The following wait for `LoginManager.getUserInfo()` still happens after `initUserInfo`, so any test that calls `logIn` will still see user info present before it continues. The shared `login` reads the SMS code through `StandIn.server`, so AccountTest's own `server` reference is unaffected.

There are edge cases around `opened`. If I miss it at any call site, that screen still launches but is never torn down in `@After`, and it could leak into later tests. So every `mainScreen` and `launch` call in AccountTest has to pass the list. That includes the WeChat entry launches from `fromWeChat` and the screens reached through `NavigationUtils`. In the typed overload, `mainScreen` passes `opened` by name, which keeps the default intent. The intent overload casts the resolved class to `Activity`, so the call sites keep their explicit `as` casts.

The other test classes also have to move onto the shared helpers. VipTest switches from `launch<T>` to a cast, and BackendTest reads the token with `TokenManager.getToken()` after `login(PHONE)`. The AccountTest tests themselves should not change their assertions. Running the whole suite should show that logins still complete, that the user info still arrives, and that every opened screen still gets torn down after each test.